Screens that load profile and income data hard-code full server addresses in each network call, and the same endpoint is spelled differently in different places. Some use one host, some another. Switching servers or fixing an endpoint means hunting through many files. All requests should use one shared definition of each endpoint so they stay consistent.

Right now MineIncomeNewActivity builds literal address strings inline: getMineMsg posts to a member user-info path and getTotalMsg posts to an orderProfit preEarningsListTop path, both on one host. Other screens call the same user-info endpoint, but some of them point at a different host. MineIncomeAccountActivity, IncomeMineApplyFragment and MineFragmentCopy use that other host. So the same logical request can reach different servers depending on which screen issues it. The cause is plain duplication: every caller carries its own copy of the address.

I'll reference named fields on the existing Constant class in the utils package, such as Url_GetMineMsg and Url_GetIncomeTotal, named to match the request tags already passed to HttpUtil.loadOk. Each file needs the import. The request bodies, tags and show-loading flags stay as they are. I could give each file a local base-URL prefix instead, but that still scatters the host, so one shared table is better. Those fields have to exist in Constant with the right values, and that still needs a look. A test should pin down that each field resolves to the intended host and path.